QueryScalar, the query value that the server and its clients exchange, does not keep its state consistently. Each constructor writes to a different field: dataType and scalarCriteriaValue, type and rightValue, or domainCavType alone. getFieldSetType returns a raw Object that nothing ever sets. So a scalar built one way and then read back shows an empty type or value, and it does not travel intact as XML. The class should hold one type, one value and the restrictions, expose them consistently, and marshal cleanly.

Today QueryScalar has several fields that mean the same thing. The three-argument constructor fills dataType and scalarCriteriaValue. The two-argument one fills type and rightValue. The one-argument one fills domainCavType. Meanwhile fieldSetType, typed Object, is never assigned, so getFieldSetType always returns null. Since the getters presumably read type and value, most constructed instances come back with nulls. QueryTimePeriod has the same problem: constantPeriodType and constantNumber shadow type and length.

I'll reduce QueryScalar to type, value and restrictions, and point every constructor at them. Instead of storing a field set type that has to be kept in sync, getFieldSetType will derive it from the restrictions through FieldSetType.getFieldSetType and return a FieldSetType. I'll add @XmlRootElement with field access so JAXB marshals exactly these fields. An unused derived property then won't show up in the XML. QueryTimePeriod gets the same treatment: the constructor writes type and length, and the duplicate fields go. The restrictions field defaults to an empty ArrayList, but the three-argument constructor can still set it to null if a caller passes null. Whether FieldSetType.getFieldSetType copes with null, and how it treats an empty collection, still needs a look.

Callers of getFieldSetType that expect Object need checking, as do any setters or code that touch the removed fields. Existing serialized data keyed on the old field names probably won't map. Tests should build each constructor variant and assert that getType and getValue return what was passed. They should check getFieldSetType against known restriction sets, and round-trip both classes through JAXB.